Several robot components hard-code game rule values such as the 8.0 maximum velocity and the 0.1/3.0 bullet power limits as bare numbers. The move-risk code should take the maximum velocity from Robocode's own rule definitions. That way the intent is clear and the values cannot drift out of sync with the engine.

In MinimumRiskMover, the distance we can cover before a wave breaks is computed as 8.0 times ticksToBreak. A trailing comment is the only thing saying 8.0 means the maximum velocity. That works numerically, but it is a magic number. The same kind of literal appears elsewhere for bullet power limits and our top speed. I want one source of truth, which is Robocode's Rules class. Rules.MAX_VELOCITY is the engine's own constant, so I'll import robocode.Rules and use it instead of adding a private constant here.

Behaviour shouldn't change, because the value stays 8. The overestimate still ignores acceleration and turning. The epsilon check against dividing by zero is left as it is. A test should confirm that candidates within MAX_VELOCITY * ticksToBreak are still returned unchanged as {cx, cy}. The related gunner, shot detector and gunfire model literals are probably worth converting the same way, for consistency.